The post detail title and body views take a generic UiText and bind it through a shared PostTextBinding. Styled post block text, including links, should reach these views and be shown with its spans intact, so tapping a link in a post works.

PostTitleView and PostTextView both expose setText(UiText) and forward it to a PostTextBinding imported from a package named binding. That binding is written around the generic UiText type, so the spannable text a post content block builds probably has no direct way into these views. Any link spans it carries then have nothing that makes them react to taps. I want a binding that takes PostContentBlockSpannableText, sets the view's text to its spannable and installs LinkMovementMethod so the links take taps. I'll put it under app.text as TextBinding. A fresh binding beats teaching the old PostTextBinding about post blocks, because that one still speaks UiText.

Both views switch to the new binding and to the new setText parameter type. Each view also imports R from com.milarex.android.visit explicitly. Every caller of setText has to pass PostContentBlockSpannableText now, and those call sites still need checking. A test should check that after bind the view holds the spannable with its spans and has LinkMovementMethod set, for both the title and the body view.